The dependency type for the RxJava subscription container is still referred to by the unclear name `a_2` across the app. Some files import it from `mu.a_2`, others alias `io.reactivex.disposables.CompositeDisposable` as `a_2`, and calls use `a(...)` instead of `add(...)`. Constructors, fields and call sites should use the real `CompositeDisposable` type and its standard methods, so the code reads plainly and stays consistent.

BatchListViewModel takes a `compositeDisposable` of type `a_2` imported from `mu.a_2`. It registers the Rx chains for batch listing and batch request through `compositeDisposable.a(...)`. The presenters reach the same idea another way: they import `io.reactivex.disposables.CompositeDisposable as a_2`. YTPlayerViewModel and JoinSessionViewModel write `mu.a_2` inline. That is one concept under two spellings, and the `mu` route is unclear. I want every constructor to name `CompositeDisposable` directly, and call sites to use `add`, the normal RxJava method for collecting a disposable. I prefer that to adding yet another alias or keeping `a_2` around as a typealias, because it removes the indirection instead of moving it.

Dagger binds by type. Switching the parameter type means whatever module provides the disposable must provide `CompositeDisposable` itself. That module probably still references `mu.a_2` and needs a look. Any other `.a(` calls, or other `a_2` users in files I'm not touching right now, must be converted too, or the build breaks. No behaviour should change. A useful check is that the ViewModels and presenters still get injected, and that the batch listing and batch request subscriptions are still added and cleared with the container.